When auto-login is retried in the same process, the missing-keys analytics event still reports fields that were missing on an earlier attempt, because those flags never reset. Repeated email auto-login attempts can also leave an earlier authentication request running alongside the new one. Each attempt should report and authenticate only for itself.

SplashEvent.AUTO_LOGIN_MISSING_KEYS holds its params map on the enum constant, so it lives for the whole process. postMissingKeys only ever puts true into that map (for example "user_pin" when info.pin is empty) and never resets anything. A second call after the PIN has become available still sends user_pin=true. The cleanest fix that keeps the existing enum shape is to reset every entry to false at the start of postMissingKeys with replaceAll, then set the flags for the current info. Building a fresh map per call would be tidier, but params is a val on the enum and other code probably reads it, so resetting in place changes less. I also update the KDoc to describe the new behavior.

Separately, the email auto-login path assigns a new subscription to authDisposable without disposing the previous one, so an earlier authenticate call can still deliver its result. I dispose it before subscribing again. A test should call postMissingKeys twice, first with an empty pin and then with a set one, and check that user_pin is false the second time.